Several Android calls in the project pass bare numbers for framework flags and types. One case is the active-network type check in GetDevInfo.IsWifiConnected. Readers have to rely on comments to learn what each number means. The calls should use the framework's named values so the intent is clear from the code, with no change in behaviour.

IsWifiConnected gets the active NetworkInfo from the connectivity service. It returns true when that object is non-null and getType() equals 1. A comment explains that 1 is ConnectivityManager.TYPE_WIFI. The same comment warns that the check only asks whether the active network is wifi, not whether it is connected. The bare 1 is the real problem, since the meaning lives only in the comment. I'll compare against ConnectivityManager.TYPE_WIFI directly. The class is already referenced for the cast, so the expression stays the same apart from naming the constant, and that part of the comment can go.

I'm keeping the caveat, because the method name suggests more than the method checks. The null guard and the "connectivity" service string stay unchanged. I'm not changing the semantics, so callers see the same result. This is part of a wider sweep: the alarm, PendingIntent, notification, meta-data and color literals elsewhere get the same treatment. A test should confirm that a wifi-typed active network returns true and that null or a non-wifi type returns false.